The shared `Constant` singleton is reached everywhere through a field called `bsw`. Every activity holds it under that name, the static singleton field in `Constant` carries the same name, and test setup resets it as `Constant.bsw = null`. The name says nothing about what it holds. That matters most in the image picker, whose comments tell readers that selections live in `bsw.allImages`. I want the singleton referred to by a name that describes it, consistently in the activities, in `Constant` itself and in the tests, with no change in behaviour.

Today each activity other than `PreviewImage` declares `Constant bsw = Constant.getInstance();` and reads shared state through it. In the picker activity that state is `bsw.allImages`, the list of `ImageModel` entries for the folder being browsed. Its check flags are the selection, the grid adapter's count and views are built from it, and `isOneSelected` walks it. When Done is pressed, `HomeActivity` reads the same list in `onActivityResult` and collects the checked entries. `ConvertedSubFolder` uses `bsw.allonlyImages` for file paths, and `HomeActivity` and `ConvertedFolder` read `bsw.DIRECTORY_NAME`. `PreviewImage` declares a bare `Constant bsw;` that is probably assigned later. The tests reach into the class and null out `Constant.bsw` so every test starts with a fresh singleton.

Nothing is broken. The problem is readability. Why the name is `bsw` is unclear, and it hides the one fact a reader needs: this is the process-wide singleton shared between activities. The picker's doc comment even says selections are kept in `bsw.allImages` rather than in the activity, which only makes sense once you already know what `bsw` is. Naming the activity fields `constant` matches the type they hold. Naming the static field inside `Constant` `instance` follows the usual singleton convention, and the tests then read as "reset the instance".

I'm keeping this a pure rename rather than taking the other routes the code suggests. One option is to drop the fields and call `Constant.getInstance()` at each use site. That would change dozens of lines into longer expressions and slightly change when the instance is fetched. For `PreviewImage`, whose field is assigned separately, it would need more than a rename. Another option is to rename only the activity fields and leave the static one alone. That would leave the tests still saying `Constant.bsw`, so the cryptic name survives exactly where state is manipulated. So I rename both levels and touch nothing else: `allImages`, `allonlyImages` and `DIRECTORY_NAME` keep their names, and every statement keeps its meaning.

The edge cases are about completeness rather than logic. Comments mention `bsw.allImages` in prose, in the class field doc and next to `setResult(RESULT_OK)`, and a compiler won't flag those, so I update them by hand. Inside the picker, the anonymous click listener and the adapter's `getView` read the outer field, so they have to follow the rename too. In the folder-load path the list is cleared and then replaced with a new `ArrayList`. That reassigns the singleton's field, not the activity's reference, so it is unaffected. Any other file that still mentions `bsw`, including ones I'm not editing here, needs a look. A search for the identifier across main and test sources should come back empty afterwards.

Beyond the picker, the same rename goes into `ConvertedSubFolder`, `HomeActivity`, `ConvertedFolder` and `PreviewImage`. Inside `Constant`, the static field and `getInstance()` change to use `instance`. The tests `LauncherTest`, `ConvertedFolderTest`, `ConvertedSubFolderTest` and `ConvertAdapterTest` switch their setup to `Constant.instance = null`. That assignment means the field must stay assignable from the tests after the rename.

Since behaviour is meant to be identical, the existing tests are the main check: they should compile against `Constant.instance` and pass unchanged otherwise. A useful thing to pin down is the reset itself. After `Constant.instance = null`, `getInstance()` should return a new object with an empty `allImages`, so selections from one test can't leak into the next. Another is the hand-off between activities. Images checked in the picker should be exactly what `HomeActivity` collects on `RESULT_OK`, which confirms both sides still share the same singleton.